Calling getAppIcon crashes when the app has no logo set, or when its logo or icon is not a plain bitmap, for example an adaptive or vector icon. It should always return a usable bitmap, using the app icon when there is no logo.

Right now getAppIcon calls packageManager.getApplicationLogo and casts the result straight to BitmapDrawable. getApplicationLogo returns null when no logo is declared, and many apps don't declare one. On top of that, icons are often adaptive or vector drawables rather than BitmapDrawable. Either case makes the cast throw, so callers get an exception instead of an image.

My plan is to try the logo first and fall back to getApplicationIcon when it is null. If the drawable is already a BitmapDrawable I return its bitmap directly. Otherwise I draw it into a new ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 to keep Bitmap.createBitmap from failing. The return type stays non-null Bitmap, so callers shouldn't need changes, though it's worth a look at where it's used.

Tests should cover four cases: a logo is present, no logo is set and the code falls back to the icon, a non-bitmap drawable gets rendered, and a drawable with no intrinsic size still returns a 1x1 bitmap.